Pressing the hardware or soft Enter key in the mobile number field does not submit it; only the Search action does. The validity check is also inverted. It rejects numbers longer than 10 digits only when they are all digits, and it lets non-digit input through. Enter should submit the field, and any input that is too long or contains non-digits should be rejected with the "enter valid mobile number" message.

In `onEditorAction`, the listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes two namespaces: `actionId` carries `EditorInfo` IME action constants, while 66 is a key code. Enter presses are probably never recognised this way, or they match by accident. Enter arrives through the `KeyEvent` argument, so I check that `event` is non-null, that its key code is `KEYCODE_ENTER`, and that it is `ACTION_DOWN`. The null check matters because IME actions pass a null event. Filtering on ACTION_DOWN keeps a single press from firing twice, once on down and once on up.

The validation uses `length() > 10 && isDigitsOnly`. That shows the error only for long, all-digit input and accepts letters or symbols. I change it to `length() > 10 || !isDigitsOnly`, so either failure shows the toast. The empty check and the network check around it stay the same. One thing to check is the "Arabic digits" comment: if `isDigitsOnly` accepts non-ASCII digits, the conversion in the else branch still runs on them. Tests should cover Enter down versus up, a null event with IME_ACTION_SEARCH, an 11-digit number, a 10-character mixed entry, and a valid 10-digit number.